The audio compression screen still calls helpers by short, unclear names: t0.i_2, o_2 and d_2, FileUtils.k and FileUtils.o, ToastUtils.b and ToastUtils.c, LogUtils.f, TimeUtils.a, and a bare FFmpegKitConfig.g field. It also uses btnLeftAction on the navigation bar and Java-style getters on LocalMedia and the DAO. The other audio screens are moving to the named FFmpegKit and utility APIs. This screen should do the same so it builds and stays readable. Compression, progress reporting, saving, the Work record and the toasts should all keep working as they do today.

Today handleAudio builds a six-element ffmpeg argument array: -y, -i, the source real path, -b:a, the target bitrate in kbit/s with a "k" suffix, and the temp output path. It starts the job through t0.i_2.a with a callback that receives a d_2 session, and it assigns a lambda to FFmpegKitConfig.g for progress. onHandleFinished checks session.k.a() to tell success from failure. reportProgress reads statistics.f from an o_2 as the current time in milliseconds. None of these names say what they are, and the neighbouring activities are being rewritten against FFmpegKit, FFmpegSession, Statistics, TimeUtils.date2String and friends, so this file has to follow or it will not fit the rest of the module.

The mapping is direct. i_2.a becomes FFmpegKit.executeWithArgumentsAsync with the same array and callback. d_2 becomes FFmpegSession, and the success test becomes returnCode.isValueSuccess. o_2 becomes Statistics, and f becomes time. The global field assignment becomes FFmpegKitConfig.enableStatisticsCallback wrapping the same StatisticsCallback. That keeps the existing comment true: the callback is still global, so the last activity to start a job gets every report, and onStatistics still hops to the UI thread. I'm keeping the call order as it is, with the async execute first and the callback registration after it, to avoid changing timing in this pass.

On the utility side, FileUtils.k on the file name becomes getFileNameNoExtension, and TimeUtils.a(Date()) becomes date2String. ToastUtils.c and b become showShort and showLong, which keeps the long toast on success and short ones on failure. LogUtils.f becomes LogUtils.i. For the save step, the comment already says the result is moved from the temporary file, so FileUtils.o here becomes FileUtils.move. This matters: the reverse screen uses copy at its equivalent point, so I can't blindly reuse the same replacement, and move is what this file's comment describes.

Smaller, mechanical pieces follow along. The navigation binding's back button is now btnBack rather than btnLeftAction, so the click hookup changes with it. LocalMedia accessors become Kotlin properties: realPath, duration, fileName and path. getWorkDao() becomes the workDao property. The t0 imports go, and FFmpegKit, FFmpegSession and Statistics are imported. The layout binding and LocalMedia model presumably already expose these names, since the other activities use them, but I should still check the navigation layout for btnBack.

Null handling and the VIP and login gate are untouched. The surrounding flow keeps its existing shape: the temp file still takes the source extension, the dialog is still dismissed before the result is checked, and only a successful move inserts the Work, scans the file and opens AudioPlayActivity with the returned uid set. isValueSuccess should match what k.a() meant. If a cancelled or failed session reported differently, the failure toast path would still be the fallback.

For tests, I'd pin down four things. First, the argument array: six entries, with the bitrate divided by 1000 and suffixed "k", and the output path equal to the temp file. Second, a successful session leads to a moved file under Constant.DEST_FILE_DIR with a timestamped "_音频压缩" name and the source extension, plus an inserted Work. Third, a failed session shows "处理失败" without saving. Fourth, progress computed from Statistics.time in milliseconds against audioTotalDur in seconds stays a fraction in the expected range.